Text items in the card drawing editor misbehave in two ways. First, when the cursor is not at the end of a text and a character is typed, the wrong characters are taken as the new input and re-applied with the item's stored format, so the result comes out garbled. Typing "?" before the "!" in "Hi!" should give "Hi?!". Second, a copied text item pasted into another scene loses its position, and edits to the pasted text cannot be undone. Both editing and copy-paste of text need to work reliably.

Today keyPressEvent records the plain-text length, passes the event to the superclass, and if the text grew it takes everything from the old length to the end of the text as the typed characters. It deletes that many characters before the cursor and re-inserts them with textFormat. That only works when the cursor sits at the end. With "Hi!" and the cursor before "!", typing "?" makes the substring "!" while deletePreviousChar removes the "?", so the "?" is lost and a second "!" is inserted. The typed characters are the ones that end at the cursor position, not at the end of the text. So I'll take the growth in length, count back that many characters from textCursor().position(), and take that substring. This keeps the existing delete-and-reinsert approach and only fixes which text it picks up. When the cursor is at the end, the result is the same as before.

The copy constructor DragDropTextItem(DragDropTextItem old) calls syncPos() without copying old.pos(), so a pasted item lands at the origin. It should call setPos(old.pos()) before syncPos(). The constructor also probably never connects document().undoCommandAdded to emitChange(), which would explain why edits to the copy don't reach the undo stack. The rect and ellipse copy constructors need the same position fix. Tests should check that inserting mid-text gives "Hi?!", that a pasted text keeps its position, and that a single undo reverts a typed character on the copy.